On the mobile-binding screen, the captcha countdown keeps running after the page is closed. Tapping bind when no user is stored crashes the app with a null dereference instead of letting the server reply with 401 and sending the user to log in. Both should be fixed.

When the user taps bind, the code reads userModel.getUser_id(). userModel is filled by loadBoundPhone, which runs after initViews, and it is null when no user is stored, so the call throws. The intended flow is that the server answers 401 and the user is sent to log in. I want the form to carry a null user_id in that case and not crash. A null-conditional on userModel is enough; guarding earlier would skip the request that triggers the login redirect. Probably the form and server accept a null user_id, but that still needs a look.

Separately, the captcha countDownTimer is never cancelled, so it keeps ticking against a destroyed activity. I am adding onDestroy to cancel it. I null-check countDownTimer, since it may not be created until a code is requested. Other captcha screens get the same cleanup. A test should destroy the activity before and after starting the countdown, and submit with no stored user.